ArticleLastVisibleElementListener creates a coroutine scope with rememberCoroutineScope and never uses it. The dead value and its import add noise and trigger unused-variable warnings. It should go, and the listener must keep reporting the last visible element exactly as it does today.

In ArticleLastVisibleElementListener, `scope` comes from rememberCoroutineScope, but nothing references it. The work already runs inside a LaunchedEffect keyed on lazyListState alone. That effect reads the latest lastVisibleIndex and viewData through rememberUpdatedState and collects a snapshotFlow with distinctUntilChanged. The effect owns its coroutine, so the extra scope is leftover state that only allocates a remembered object. I could move the collection into the scope, but that would lose the automatic cancellation and restart that LaunchedEffect gives when lazyListState changes. So I'm deleting the variable and its import rather than finding a use for it.

The same tidy-up covers other dead code in this round. That means an empty onDestroy override in ArticleDetailFragment2, an unused route-arguments import in MobileEditionLocalRepository, and an unused dp import in another screen. None of these changes behaviour, so it's enough that the project compiles. An existing listener test, if there is one, should still show that onLastVisibleElement fires once for each change in the last visible index.